Several server-facing paths misbehave, and the test suite does not catch them. A theme's logo should be stored under its own file name, where the launcher looks for it. A lesson whose type no content screen handles should send the user back through app loading instead of leaving them stuck. Refused object requests should report the real HTTP status to the caller on every retry, and the older request manager should accept a missing listener. When a reply sets several cookies, every one of them should be kept. A set-object reply that names no stored object must not tell JS it completed.

ServerJobsTest runs the app against a local HttpServer. Today it checks login, theme colour and analytics, but none of the failures listed above. I want each one pinned by a test that drives the real entry points: login, ContentActivity, both MobiLessonRequestManager classes, MobiCookieManager and the React event emitter. That way the fixes elsewhere in the project stay fixed.

For the theme, the login test already asserts the primary colour. The logo arrives through a download, so I cannot assert right away. I will await a file named northwind.png in the app's files directory. Where the current code writes the logo still needs a look; it is probably not using the theme's file name.

For ContentActivity, I build it with an EXTRA_LESSON holding an anonymous Dataunit subclass ("5", "Quiz", Available). No handler can recognise that type. The test asserts the activity is finishing and that the next started activity is AppLoaderActivity. Restarting through the loader seems better than showing an error screen, because the loader already knows how to rebuild state. AppLoaderActivity is also changing so that it removes its own ReactInstanceEventListener in onDestroy, which keeps repeated restarts from piling up listeners on the shared instance manager.

For refused object requests, I log in first. I then call the older base manager's performGetObjectRequest and performAdminGetObjectRequest with a null listener; that must not throw. Next I fire a client get, an admin get and an older-manager get, each with a listener that records the failure code. Each request is tried again three times, so I await four failures per listener and assert the first code is 403. Asserting only the first code keeps the test from depending on the details of the retries. Whether the newer manager currently passes the status through, or a fixed value, needs checking. Its parse-failure path is being changed to fail the listener with code 0 rather than skip it.

For cookies, I reuse the "broken" server, which replies without tokens, and have it send two Set-Cookie headers: session and lang, both on the northwind domain. After initCookieToView and the failed login, the default CookieHandler's CookieStore must hold both names. Checking both catches code that keeps only the first or the last header. I put the names into the assertion message so a failure shows what was actually stored.

For the JS event, I start the React context if it has not started creating one, and register an RCTDeviceEventEmitter listener that records event names. I first emit onSetObject directly through sendReactOnSetObjectEvent(11, true), which shows that JS does hear these events. Then I call performSetObjectRequest for "12" with an empty InfoResult. The broken server answers that with a body holding only userId, which names no stored object. I count requests on the server and await two, the login and the set-object call. The emit lands on the main looper, so I then idle it in a short loop with small sleeps. The recorded events must equal exactly one onSetObject. The finally block removes the listener before stopping the server, so later tests are not affected.